In the layers toolbox, toggling a layer's "Visible?" checkbox redraws the map more and more times the longer the table is used. Every time a row's checkbox cell is set up, another redraw listener gets attached to that layer's visibility property, and none are ever detached. Each layer should trigger exactly one redraw per visibility change, however often the table refreshes its cells.

Right now the visColumn cell factory is a CheckBoxTableCell callback. Each time it runs for an index, it looks up the MapLayer and adds a new lambda to visibleProperty() that calls mapUI().draw(). The table calls this callback again whenever cells are created, reused or refreshed. So listeners pile up on each layer and one toggle causes many draws. Each lambda is a fresh instance, so there is nothing later to remove by reference.

My fix is to hold one InvalidationListener as a field on LayersToolbox. In the callback I call removeListener with it and then addListener with it. Removing a listener that was never added does nothing, so the first call is fine. Doing remove-then-add keeps the code simple and means I don't need to track which layers already carry the listener. One shared listener instance on every layer is fine, because it only calls draw and never looks at which observable fired. A test should toggle visibility after several cell refreshes and check that draw runs once. Listeners on layers removed from the table still stay attached; that is a separate cleanup I may look at.